BarrierView is not written against the ConstraintLayout library's public API. It extends a class with an unclear name (`a_2`), overrides a method named `b`, assigns a field `d` and calls `f()`. It also keeps its state in a `widget.BarrierHelper` class that does not line up with the library's own barrier widget.

The view should compile against the library's public constraint-helper API and behave as it does today:
- it reads `barrierType` and `allowsGoneWidgets` from XML, with `allowsGoneWidgets` defaulting to true;
- it resolves start/end to a fixed side by layout direction.

Layouts that use this barrier depend on it.

Today the view overrides `b(AttributeSet)` and calls `super.b`. It creates a `BarrierHelper` before the attribute loop, because `setType` writes into it. It then reads the type and the gone-widgets flag, defaulting the flag to true. Finally it stores the helper in an inherited field `d` and calls `f()`.

None of these names match the ConstraintLayout API I build against. The base class is really `ConstraintHelper`. Its init hook is `init(AttributeSet)`, the field the solver reads is `mHelperWidget`, and the follow-up call is `validateParams()`. So I rename these to the real members rather than keep a local wrapper type.

The helper has to be the solver-side `Barrier` itself. Whatever sits in `mHelperWidget` is handed to the solver as a helper widget, so a separate `BarrierHelper` class would not fit there even if it compiled. On `Barrier` the setter is singular, `setAllowsGoneWidget`. That applies both inside `init` and in the public `setAllowsGoneWidget` method.

I keep creating the helper before the attribute loop. Otherwise `setType` during inflation would hit a null helper. I also keep the true default for `allowsGoneWidgets`, and the null-attrs path, which simply skips the loop.

`setType` and the start/end resolution lie outside the parts I'm editing. They still need a look, to confirm that they call the `Barrier` setter under its real name and use library direction constants. Other classes in the project use similarly unclear names for library types (the HTTP client, ZXing, commons-compress, Volley), so those probably need the same kind of fix.

A test should cover four things:
- inflating a `BarrierView` with a type and `allowsGoneWidgets=false` and checking that both reach the `Barrier`;
- the default of true when the flag is absent;
- that start/end resolve to left/right differently in LTR and RTL;
- that `mHelperWidget` is the same `Barrier` instance after `init`.